The country selection screen no longer builds against the rest of the app. Its binding override, its handling of successful responses, the city fields it reads when a country is tapped, and its request for property types all disagree with the current base activity, response wrapper, city model and view model. The screen should compile again and behave as before. It should show the country list, load property types and units, and save the chosen country's id, code, name, coordinates, flag image and currency into preferences. None of the user-visible flow should change.

CountrySelectionActivity extends BaseActivity<ActivityCountrySelectionBinding>, but getViewBinding is declared to return the general ViewBinding type. Its observers match BaseResponse.Success without a type argument and pass it.data!! straight into processSuccess, processSuccessForProperty and processSuccessForProperUnit. In onClick it reads data.lat, data.lng and data.place_flag_image from SlectCityModel.Datum. When the domain contains "com.dalnevex.em", it calls getCountryViewModel.getPropertyType(this, "1", null, null). Each of these leans on an older shape of a collaborator, and the compiler now rejects them.

The base class is generic in its binding, so the override should return ActivityCountrySelectionBinding itself. That also makes the ViewBinding import unused. ChangePasswordActivity and NotificationPrefActivity are being aligned the same way. BaseResponse.Success is generic, so a when branch has to match Success<*>. Since the observers do not keep the element type, each branch casts it.data to the model its handler expects: SlectCityModel for the city list, PropertyTypeModel for property types, PropertyUnitModel for units. NotificationPrefActivity already casts it.data inside its Success branch, so this follows an existing pattern. I prefer it to rewriting the LiveData declarations in the view model. The Datum fields are now exposed as latitude, longitude and image, and MapSelectCountryAdapter already loads the flag through getImage(), so onClick should read those. getPropertyType now takes only the activity. The "1" and the two nulls probably became defaults inside the view model. That needs a look, so that the same property-type request is still made.

On edge cases, the old !! threw on null data, and a non-null cast to the model type also throws when data is null. So a null success payload still crashes rather than silently doing nothing. The cast does add one new failure: if a LiveData ever delivered a different model, it would now fail with a cast error at the branch. The order of writes in onClick stays as it is. Place id, code and name go first, then latitude, longitude and the PLACE_IMAGE preference, then currency. The domain check still decides whether the property-type call happens at all.

Other files have to match. The view model's getPropertyType signature, the renamed Datum properties and the generic Success and BaseActivity all live outside this activity. I should confirm that the remaining callers of the old Datum names and of getPropertyType with four arguments are updated too, or the build breaks elsewhere.

A test should check three things. First, tapping a country stores the Datum's latitude, longitude and image under the same preference setters as before. Second, each Success branch hides or dismisses its loading UI and hands the correctly typed model to its handler. Third, getPropertyType is called only when the domain contains "com.dalnevex.em", and it produces the same request the old "1", null, null arguments did.